When the proximity service finds nothing to follow, the "nothing to follow" message should reliably reach the user. A service stopped while its start data is still loading should stay stopped, and no timers or tracking should begin after it has already cleaned up.

Today the data check that counts `poiLocations` and `actualEvents` calls `informNothingToFollow()` itself whenever the size is below 1. That check probably runs on the loading task's background thread. The thread has no looper, so a toast shown from there fails or misbehaves. Separately, `onPostExecute` always calls `onStartDataReady(result)`. If the service was stopped while loading, it would start timers or run `cleanupAndStop()` again on a service that has already cleaned up.

I keep the check pure, so it only returns whether the size is at least 1. I move the notification into the "data not good" branch of `onStartDataReady`, which runs on the main thread, just before `cleanupAndStop()`. I also guard `onPostExecute` with `isStarted()`, so a stopped service starts nothing. I still need to confirm that `isStarted()` is cleared when the service is stopped. A test should pin down two cases: a stopped service gets no timers and no toast, and empty data on a started service shows the message once and then stops.